In createFetchInstance, a few local variables have names that hide what they hold. The result of the synchronized block is called foo. The UsageCounter is held in a variable called manager, and the LiveSettings instance is called settings. Anyone reading the construction code or the final return has to trace each one back to its initializer to learn what it is. I want these locals to be named for what they actually contain, so the method reads plainly. Behavior, the lock, the cached holder entry and the returned instance must all stay exactly as they are.

Today createFetchInstance takes the lock on eg.FetchModulesBuilder.lock and, inside it, either reuses the cached holder's components or builds a fresh set. It stores the block's result in a local called foo and then builds eg.k_2 from foo's fields: fetchConfiguration, usageCounter, uiHandler, downloadProcessor, queueCoordinator and databaseManagerWrapper. In the build branch, a jg.UsageCounter goes into a local named manager, and an eg.LiveSettings goes into one named settings. The name manager is the real problem. The same branch also creates bg.FetchDatabaseManager, so manager reads as though it refers to that database manager when it is actually the usage counter.

The fix is purely a matter of naming. I'll call the block result modules, since it is an ee.FetchModules value and its fields are read under that meaning. The counter becomes usageCounter, which matches the field name read back at the return, and the settings become liveSettings, after the type. I considered folding the casts into a helper or restructuring the return, but that would move logic around. The aim is only to make the existing code readable. The casts stay where they are.

Every use has to follow each rename. usageCounter is passed positionally to ee.FetchModules and again to eg.FetchModulesHolder under the "DoZabaneShoFetchLib" key. liveSettings is the fourth argument to bg.FetchDatabaseManager. modules is read once for config and five times in the return. There are some edge cases to check. A new name must not clash with another local in the lambda, and I don't see one named usageCounter, liveSettings or modules. The name database stays as the FetchDatabaseManager. Argument order must not change. Since these are local variables only, nothing outside this method is affected.

No test should need to change. Any existing test that creates two instances should still show the same thing. The second call under the same key still gets the components that were cached on the first build, and the returned eg.k_2 still carries the configuration's logger, config.c. A compile and a run of whatever tests cover this method should be enough.